TimestampedAdapter, which takes a pair of a workshop id and a WorkshopRequest, is built on the core suspend use-case base. It needs to plug into the loader-side use-case base and its callback-style entry point instead, so the code driving that base can invoke it like its other use cases.

Today the adapter extends com.garvovel.core.base.SuspendUseCase and overrides run(Object pair, Continuation continuation). The body casts the argument to a kotlin Pair, reads the first element as a Number and takes its longValue as the workshop id, then casts the second element to WorkshopRequest. I want it to extend androidx.loader.app.SuspendUseCase instead. That base's entry point is probably execute(Object, ExecutionCallback), so the override changes name and callback type. The other use cases that stay on the core base are being given type parameters. I am not doing that here, because this class leaves that hierarchy. So I keep the raw Object parameter and the existing casts.

The kotlin.coroutines.Continuation import goes away and ExecutionCallback from app.usecases replaces it. I keep the parameter name continuation so the rest of the body needs no edits. The @Override still has to match the new base's exact signature, and that needs a check. Any caller that reached this adapter through run probably has to switch to execute, or to whatever the loader base exposes. A test should call execute with a Pair of a Long id and a WorkshopRequest. It should confirm that the id arrives as a long and that the request is passed through unchanged. It should also confirm that an argument that is not a Pair still fails on the cast, as it does now.